In the video fragment's "more tools" path (tool modes 1–3), the presenter method is named addWatermark, but that name does not say what the step is for. Rename it so that the name in the presenter, the call and the processVideo doc comment all describe the step consistently.

Today processVideo in HomeVideoFragment shows the loading indicator and then branches on toolMode. When toolMode is 0 or negative, it calls presenter.extractThumbnails with the cache "thumb" folder and the duration. Any other mode goes to presenter.addWatermark with the same folder and no duration. The Javadoc above it also says modes 1–3 go through addWatermark. I'm renaming the presenter method to addKeyFrames. Keeping the old name with a comment beside it would only leave the mismatch in place.

This is only a rename, so the branch condition, the arguments and the cache path stay exactly as they are. The other things that have to change are the method declaration in WatermarkPresenter, this call site, and the doc comment. Any other callers of addWatermark still need a search so the project still compiles. There is no new behavior to test. The main thing a check should confirm is that non-home modes still reach the same presenter routine with the cache path, and that the path still ends with a separator.